Two loader edge cases fail today. Listing the tags of a model that has none fails instead of giving an empty result. An FBX mesh whose UV layer is indexed, with fewer UV values than two per polygon corner, throws instead of being rejected. Both should be handled cleanly, and tests should cover them.

Mesh.getTagList calls getTagNames and uses the result right away, sorting it when asked and then scanning it. Its own comment says getTagNames returns null for an empty map, so a model loaded without any TAG section breaks it. Callers should not have to check emptiness first. The simplest fix is to return an empty Tag array when the names come back null, and to update the doc so it says a null or empty map gives an empty list. In MeshFBX, the triangle branch reads texCoords by position in the index list, two floats per position, and its comment admits it throws when texCoords is shorter than that. An indexed UV layer breaks that assumption, and reading UVIndex is more than I want here. So once a polygon has at least 3 corners, I check texCoords.length against (endPoly + 1) << 1 and return null when it is short. Because the check sits before both the triangle and quad branches, it covers both. This matches the method's existing habit of returning null for meshes it can't read, and I'll update the doc to say so.

The tests should pin down that a QUAD cut off before "TAG" lists zero tags, with matchName empty and sort false. They should also check that an FBX triangle with two UVs and UVIndex 0,1,0 makes loadFBX return null rather than throw.